The expense transaction scroll listener still checks its null parameter with a local RuntimeChecks helper. Neighbouring listeners and bottom sheets use Kotlin's standard Intrinsics. It should use the same standard check, so behaviour is consistent and the project no longer relies on two parallel assertion utilities.

Today ExpenseTransactionScrollListener.onScrolled first calls RuntimeChecks.checkParameterNotNull on recyclerView with the name "recyclerView". Only after that does it read isLoadingMore from the fragment and gate loading on a positive dy and c_2.G(recyclerView). Other classes are moving to kotlin.jvm.internal.Intrinsics: the personal account listener, the invited tenant listener and several bottom sheets. Across those classes the old helper even appears under different packages and method names, so the duplication is confusing. Switching to Intrinsics.checkNotNullParameter with the same parameter name keeps the intent of failing fast on a null RecyclerView.

I only swap the import and the single call. The scroll condition and paging logic stay exactly as they are. The Kotlin standard library probably needs to be on the classpath already; that still needs a look. I should also check whether RuntimeChecks still has other users before removing it. A test could pass null and expect a failure that names "recyclerView", and confirm that a downward scroll still triggers loading as before.